The launcher accepts a deep link that carries a web url and takes that url up as its ad page whatever site the url points to. Only pages on our own web domain should be taken up this way. A link to another site should be treated as if it carried no url, so the launcher goes on with its usual ad flow.

Today AdsActivity reads the "url" and "title" query parameters from the incoming deep link. If the url is not empty, it sets ads_title, ads_url and urlIsShow from them. It never looks at where the url points, so a link to any host ends up treated as the page to show. I want to keep the empty check and also compare the url's host with the host of GzConfig.DOMAIN_WEB. I take both hosts with Uri.parse(...).getHost() and compare them with TextUtils.equals, which handles nulls.

A url from another site then takes the same path as a link with no url. The title stays unused as well, since it sits inside the same block. Comparing hosts is stricter than a prefix check on the string. Malformed urls give a null host and so fall through the check. Subdomains of our site would be refused, which I think is acceptable but still needs a check against the real links.

The test starts the activity with a sunpig://launcher/web link to an outside page and answers the gate activity with RESULT_OK. It should pin down that the ad cover view ads_iv_cover becomes visible, which is the normal no-url flow.